Breaking a running batch child process is unreliable. If the process finishes at the same moment, the break can fail outright. Listeners get no word that a break happened before the end message arrives. A failed write of the break signal skips the kill entirely. Breaking should always stop the process and be reported before its end.

Right now breakChildProcess checks childprocess for null and then calls childprocess.destroy() on the field again. The process thread clears that field when the process ends, so the field can become null between the check and the call, and the break then throws. Destroying the process also reports nothing. After destroy, waitFor returns normally, so the recorded exit value is the process's own code and not BREAK_BY_EXCEPTION. The END message alone cannot tell a listener that the user broke the run.

I'll read the field once into a local and work only with that. That closes the gap without adding locking around the process thread. Then I'll call onBreak before destroy, so the break report always comes before the END message that destroy brings. Before the process starts, or after it has ended, the method stays a no-op and reports no break. In BatchMainPanel.breakBatch, the breakChildProcess call currently sits inside the try that writes BREAK_SIGNAL, so a failed write skips the kill. It has to move after the catch. A test should check three things: a break on a live process reports the break before END, a break with no process does nothing, and a failing write still destroys the process.